UserPreferences should keep four values across app starts: the session GUID, the privacy policy file metadata, the app version the onboarding was last shown for, and the user's e-mail. Today the class only lets callers read the GUID. The other three values cannot be read, and none of the four can be written, so callers cannot record an onboarding, remember an e-mail or save policy metadata. The class is also hard to follow because its storage helpers have unclear names. Every value should be readable and writable, the storage should not be opened until it is first needed, and the class should be plain to read.

Right now UserPreferences builds a static `$$delegatedProperties` array of four `KProperty` references, made from `l_2` descriptors through the `t_2.a` factory. It holds `secureStorage` as a `k_2` wrapped around a `p_2(context, 1)` initializer. It also holds three `o_2` stores keyed "GUID_KEY", "ONBOARDED_APP_VERSION_KEY" and "USER_EMAIL", plus `privacyPolicyMetaDatas$delegate`, which is an `m1.a_2(14)`. The only public accessor is `getGuid()`, and it calls `guidStore.c(this, property)`. The other three values have no getter at all, nothing has a setter, and the meaning of `k_2`, `o_2`, `m1.a_2` and `p_2` is unclear. I can't reason confidently about what this class stores or where it stores it.

The need is simple: each value gets a getter and a setter over one key-value store. I'll make `secureStorage` a `Lazy<SharedPreferences>` created with `LazyKt.lazy`, opening the preferences named "secure_storage" in `MODE_PRIVATE`. The constructor then stays cheap and the file is only touched on first use. Two private helpers, `read` and `write`, do `getString(key, null)` and `edit().putString(key, value).apply()`. Every accessor but `getPrivacyPolicyMetaDatas()` is one line on top of them. I prefer this to rebuilding the property-delegate machinery in Java. The reflection array and per-key store objects add nothing when there are four string keys and callers already go through getters.

The GUID, onboarded version and e-mail keep the key names the current stores already use. Privacy policy metadata is a typed `PrivacyPolicyFileMetaDatas`, so I'll serialize it with the injected `gson` into "PRIVACY_POLICY_META_DATAS_KEY" and deserialize it back on read. The current delegate is built from `m1.a_2(14)`, and I can't tell from it which key or format it used. The preferences name behind `p_2(context, 1)` is equally unclear. Both need a look before I rely on "secure_storage" and the new key to pick up values that users already have on disk. If they don't match, existing installs would probably lose the stored GUID and onboarding state once.

Nulls need care. A missing key reads as null, and a null JSON string makes `getPrivacyPolicyMetaDatas()` return null without calling Gson. Writing null `PrivacyPolicyFileMetaDatas` passes null to `putString`, which clears the entry instead of storing the text "null". The same holds for the string setters. `apply()` writes asynchronously, but the in-memory preferences update at once, so a read right after a write in the same process sees the new value.

Other code moves with this. The network models are switching from the `b_2` annotation to Gson's `SerializedName` and from `k_2` to `OffsetDateTime`. Several ebill models lose `internal`, and the `BankAccount` and `OpenBill` constructor arguments are renamed. Callers of UserPreferences that went through the old stores or the delegated properties probably need updating to the new setters. The DI wiring that builds UserPreferences with a `Context` and `Gson` should still fit, but I'll check it.

Tests should cover four things. First, a round trip for each of the four values through its setter and getter. Second, setting null makes the getter return null. Third, `PrivacyPolicyFileMetaDatas` comes back equal after the Gson round trip. Fourth, constructing UserPreferences does not call `getSharedPreferences`, and the first access opens the store named "secure_storage".